The coroutine that reports the selected hour, minute and format from the time state to the change callback depends on types and helpers with unclear short names. Its fields, its callback call and its result check cannot be understood without tracing those names. Neighbouring wheel code is moving to the standard Compose and Kotlin types. This class should do the same: it should state what it holds and calls in well-known terms, so it is readable, compiles alongside that code and can be maintained. Its reporting behaviour must not change.

Right now IndexLogger stores its callback as a gb.o_2 and its state as a V_2. In invokeSuspend it reads the state through a P0_2 local. It checks the incoming result with android.support.v4.media.session.b_2.l0, and it fires the callback through a method named e. It reads hour, minute and format straight off the Time fields. From the call with three arguments and the getValue reads, these are probably just a three-argument Kotlin function, a Compose MutableState and its read-only State supertype, and the throw-on-failure result check.

I want to type the fields as Function3 and MutableState. I'll read through a State local, because the coroutine only reads, and call kotlin.ResultKt.throwOnFailure and onTimeChange.invoke. I'll also declare the lambda as Function2<Object, Object, Object>, matching how PageScrollSync and PageLauncher are being declared. I considered keeping the unclear names and only adding comments, but that keeps the class tied to helpers nobody can recognise and breaks consistency with the LazyListState-based files. For Time, I'm switching to getHour, getMinute and getFormat accessors. I still need to confirm that Time actually exposes those getters and that the fields are not public.

The constructor signature changes, so anything that builds IndexLogger, probably including its create method and the composable that launches it, must pass a Function3 and a MutableState. Those call sites still need a look. The order of the reads and the return of Unit.INSTANCE stay as they are.

A test should put a Time into a MutableState and run the coroutine. It should check that onTimeChange is invoked exactly once, with the boxed hour, the boxed minute and the format string in that order. It should also check that a failure result is rethrown before the callback runs.